For a given share type, the object returned by getShareLiveData is separate from the one returned by getShareEvent. So a value posted through one accessor never reaches observers of the other, and share data is held and replayed like ordinary state. Both accessors should hand out the same single-delivery object for each share type.

Right now getShareLiveData(type) returns data(type), which is probably a plain mutable live data keyed by the type itself. getShareEvent(type) returns event("event:" + type), a single-live-data event under a separate string key. The scene accessors follow the same split. This means share producers and consumers can end up on different objects for the same type, and the share live data keeps and replays its last value instead of delivering it once. The simplest fix is to make getShareLiveData delegate to getShareEvent. This works because the method already returns a ZmSingleLiveDataEvent where a ZmMutableLiveData is expected, so it is probably a subtype. I prefer this to adding a second lookup scheme, because the single event stays the one source of truth.

I leave the scene and UI-command accessors alone. One edge case still needs a look: removeLiveData removes values by the ZmConfLiveDataType key. I don't know whether the "event:" string entries live in the same map, or whether they are ever cleared. Any caller that relies on getShareLiveData replaying its last value to a late observer will also lose that behaviour, and I need to check those callers. A test should pin down three things. getShareLiveData(t) and getShareEvent(t) return the identical instance. Different share types give distinct instances. A value posted before an observer subscribes is delivered with the single-event semantics and not replayed as sticky state.